Some callers, probably Java or Compose-compiled code, read `nfcAdapter` on NfcTmoneyCardBalanceReaderActivity as a plain field and read a static `stable` marker on the class. Today the adapter sits behind a Kotlin property getter and no such static exists, so those callers cannot reach either. Both should be exposed directly.

Right now `nfcAdapter` is an ordinary Kotlin `var` on the activity. From the JVM side that means a private backing field plus a getter and setter, so code that expects to touch the field itself cannot see it. The class also has no companion at all, so a static `stable` field that callers expect to read on the class does not exist. Other classes in this set are getting the same treatment, with `@JvmField` on properties and stability markers in companions, so I am keeping to that pattern here.

I am adding `@JvmField` to `nfcAdapter`, which turns it into a public mutable field with no accessors. It stays nullable, so every caller still has to handle null. For the marker I am adding a companion with `const val stable = 0`. Since `const` already compiles to a static final field on the activity class, `@JvmField` is not needed there. A test should confirm that both fields can be reached by reflection, and that `stable` is static and equals 0.